The game's actor classes, starting with SleighActor, no longer compile against the current scene2d API. The old `actors` package is gone, and actor geometry is no longer reachable through public fields. The sleigh, with Santa positioned on it, needs to build and lay out exactly as it does now.

SleighActor imports Image from scene2d's `actors` package. It sizes itself by assigning `width` and `height` directly from `sleighImage.width` and `sleighImage.height`. It places Santa by writing `santaImage.x` and `santaImage.y`. The updated scene2d has moved Image into the `ui` package and made these fields private behind getters and setters, so the class breaks. The fix is mechanical: switch the import and route every read and write through `getWidth`/`setWidth`, `getX`/`setX` and the rest. The arithmetic stays the same, so Santa still ends up at half the width minus 30 scaled units, and 10 scaled units up.

I'm going through the accessors rather than subclassing or keeping a local copy of the values. The framework probably reacts to size and position changes made through setters, and direct fields would drift from that. Santa is still added before the sleigh, so the draw order stays the same. The same migration is needed in SantaDeerTether, which reads this actor's width and height, and in BubbleGroup and ShopMenu. Any other actor subclasses still need a look. A quick check should confirm that the sleigh's reported size and Santa's offset are unchanged.